The game list in this fragment needs to send the sort the user picked on the category screen as the "orderType" request parameter. It also needs to reset that sort to its default once each request finishes, whether the request succeeds, returns a partial or empty result, or fails. That shared sort value is being reworked on the category fragment, and this list has to follow it. Otherwise it sends the wrong sort, or fails to reset it, and later loads come back in an unexpected order.

Right now the list request reads GameOtherCategoryFragment.orderType as a static and sends it as the "orderType" parameter, along with minSize and maxSize. After the response comes back, every callback path sets the filter back to its defaults: orderType to 0, minSize to 0, maxSize to 10000. That covers the full-data branch, the branch where data, getData() or getList() is null, and onFailure.

The category fragment now tracks the user's choice as selectedSortId instead of orderType. That work happens in another file, and I still need to check its exact declaration and type there. Probably orderType is gone or no longer holds the chosen sort, so this fragment has to read and reset selectedSortId. I am keeping the request key "orderType" as it is, because that is what the server expects. I am also leaving the reset pattern alone, including the default of 0 and the size defaults, so the behaviour matches what the code does today.

All three reset sites have to change together. If I miss one, that callback path would reset a stale field and the chosen sort would leak into the next page load. It is still worth grepping the project for any other readers or writers of the old name. A test should check two things: that the request carries selectedSortId's value as orderType, and that after a success, an empty or partial response, and a failure, selectedSortId is back to 0 with minSize at 0 and maxSize at 10000.